Several test classes (the kiosk, reading and settings tests) each define their own private helper that reads the displayed text of a view by id on the current screen. The copies differ slightly and drift apart. I want one shared way for tests to read a view's text, so every test behaves the same and the duplication goes away.

Today KioskTest has a private text(int id) that finds the view on host.current, reads it as a TextView and returns its string, or null if the view is missing. ReadingTest has the same copy. SettingsTest casts through its own view helper. All three only read the current activity held by the AppHost, so the helper belongs on AppHost, next to texts(), which already reads text views off the current screen. I'll give AppHost a public text(int id) that returns null when the view is not a TextView as well as when it is absent, instead of throwing on a bad cast. In KioskTest, shows() and the date assertions in the paging test then call host.text. The same swap happens in ReadingTest and SettingsTest.

The behaviour should not change for existing callers. The ids they read (title, btn_read_buy_issue, date and others) are probably all TextViews or subclasses, so results stay the same. The existing kiosk, reading and settings tests passing unchanged is the check that the move is faithful.